The hybrid activity has to follow the SDK's switch in how it reads stored settings and colours the status bar. The preference store now exposes explicit accessor methods rather than properties, and the status-bar helper changes its calling form, so the activity's toolbar handling has to follow both. It also turns on vector-from-resources support by writing a field of an internal AppCompat class, which is not public API. The toolbar, title, home icon and status-bar colour should behave exactly as they do today, and vector support should be enabled through supported AppCompat API.

The destination listener currently reads `pref.showToolbar`, `pref.toolbarTitle` and `pref.toolbarHomeIcon` as Kotlin properties and calls `colorStatusBar(this, colorRes)`. On the permission fragment it hides the toolbar and drops the up arrow. On any other destination it shows the up arrow. If `showToolbar` is set, it also shows the toolbar, colours the status bar with `pelravexToolbarColor`, sets the title and swaps the home indicator when the stored icon is not 0. Otherwise it hides the toolbar and uses `pelravexColorPrimaryDark`. `onCreate` sets `VectorEnabledTintResources.sCompatVectorFromResourcesEnabled` directly.

The reason for the change is that `LendingCorePref` is moving to explicit get/set methods. Other callers such as the footer, the session fragment and the SDK builder are switching to `getFooterIcon()`, `setToolbarTitle(...)` and similar, so property syntax here will stop matching. `colorStatusBar` also drops its explicit activity argument, so I'll call it on the activity as receiver. For vector support, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` is the public entry point for the flag that the internal field holds. Using it keeps us off a restricted class that could change without notice. I'll keep the call right after `setSupportActionBar`, in the same place in `onCreate`.

I'm also making the `findViewById` results explicit with `!!`, matching what the footer and session fragment do. The toolbar is in our own layout, so this should never fire, but it turns a missing view into an immediate failure at the call site. `setSupportActionBar` gets the same treatment. I'm keeping the logic itself as it is. The 0 sentinel for "no custom home icon" stays, together with its comment, and so does the `pref.getToolbarHomeIcon()!!` in the branch. `pref` is created elsewhere in this class and still needs a look to confirm it is a `LendingCorePref` with the new methods.

A test should drive the destination listener through three cases. The permission destination should hide the toolbar and disable the up arrow. A normal destination with the toolbar enabled should make it visible, apply the toolbar colour and the stored title, and change the home indicator only for a non-zero icon. A normal destination with the toolbar disabled should hide it and apply the primary-dark colour. A separate check should confirm that vector drawables referenced from resources still inflate on older API levels.